The home-tab test classes carry Javadoc that opens with tracking labels such as "Issue 10:" or "J4:" / "J5:". Anyone reading the tests without the planning notes those labels point to gets nothing from them, and they will go stale. The comments should describe only what each class and test covers, in plain words, so they stay readable and accurate.

In ZouleleHomeDialogsTest the class comment begins "Issue 10:". The three test comments begin "J4:" and "J5:", and "J5" is on two of them. The sibling classes ZouleleHomeActivitiesTest and ZouleleHomeStepsTest have the same habit. ZouleleHomeStepsTest even has combined forms like "J7 + J12:" and "J6 debug row:". These are pointers into some external plan, not descriptions, and the sentences after them already say what each test checks. So I drop the prefix, keep the rest of each sentence word for word, and capitalise the first word ("Newcomer", "The normal sign", "The advanced sign").

The one case that needs thought is "J6 debug row:". There the label is part of the subject, so it becomes "The debug row:" rather than being dropped outright. I leave test method names, annotations and bodies alone. The edit touches only comments, so behaviour cannot change and no new test is needed. Compiling and running the three classes is enough to confirm nothing else moved. I also search the other test files for leftover "Issue N:" or "Jn:" prefixes so the cleanup is consistent everywhere.